Adding a bundle product to the cart fails whenever the shopper leaves an optional bundle option empty. This happens for both the dropdown options and the checkbox-style options. The app shows "Field … is not complete" and refuses the request, even though the store does not require that option. Only options the store marks as required should block adding to the cart. An optional option left empty should be sent as it is, so that bundles with optional extras can be bought.

In ProductCartPresenter, the bundle-option loop has two branches and both treat every option as mandatory. In the spinner branch, the else that follows the "something selected" case always builds a SweetAlertDialog saying the field is not complete. In the checkbox branch, the option's tempJA array is stored in bundleOptionObject, and then a count of zero also raises that dialog, after which canProceed stops the request. Neither branch looks at the option's getRequired() flag, and that missing check is the cause.

I want the smallest fix that keeps the existing flow. The spinner's else becomes else-if getRequired() == 1. Then an optional spinner with no selection simply puts nothing into bundleOptionObject or bundleOptionQtyObject. The checkbox check becomes count == 0 combined with the required flag. Because the array has already been stored, an optional option with nothing checked goes out with an empty array, and I'll update the comment to say so. I prefer this to reworking the validation into a separate pass, because that would touch canProceed handling I don't need to change. I assume required is the integer 1 and not some other truthy value, so I should check how getRequired is populated. A test should add a bundle with an optional option left empty and assert that the request reaches the store. It should also confirm that an empty required option still shows the incomplete-field dialog and sends nothing.